In the list activity base class, the retry handler logs through a utility referenced only by an unclear short name, `al.t`. Logging should use the library's readable logging utility, so the code is clear and matches the rest of the project being brought onto the proper names.

Right now the activity base class imports `com.blankj.utilcode.util.al` and calls `al.t("onRetry")` inside `onRetry()` before calling `retryLoad()`. The name `al`, and the method `t`, say nothing about what they do. The sibling list fragment, the popups and the JS bridge are moving to `LogUtils` as part of the same cleanup. So this class should too, or it would be the odd one out. I'll swap the import for `LogUtils` and call `LogUtils.d("onRetry")`. I chose debug level to match the fragment's `onRetry`, which also moves to `LogUtils.d`.

Behaviour otherwise stays the same: `retryLoad()` still runs right after the log line, and the `StringUtils` import is untouched. I should check that no other `al` usages remain in this file. If any do, removing the import would break the build. A test can only pin down that `onRetry()` still triggers `retryLoad()`, because the log output isn't observable behaviour.